The preferences classes open their SharedPreferences files with a bare 0 as the mode argument. That value happens to mean private mode, but nothing in the code says so. Readers have to know Android's constants to tell whether the files are meant to be private, and lint tools flag the bare number. The wanted outcome is that every place opening these preference files states the private mode explicitly, with storage behaviour exactly as it is today.

In ApparkBPreferences, the initialize(), addListener(), removeListener() and clear() methods each call context.getSharedPreferences(PREFERENCES_APPARKB, 0). AgilparkPreferences does the same with PREFRENCES_AGILPARK, and both editor classes open the same files the same way. Android defines Context.MODE_PRIVATE as 0, so replacing the literal with the named constant changes no behaviour. The same file opens in the same mode, and the defaults read in initialize() stay as they are. What changes is that the intent is visible and static analysis stops complaining about a magic number. I prefer the named constant to a local alias or to leaving a comment next to the 0, because the framework constant is what other Android code and reviewers expect.

The mode has to match everywhere a file is opened, or it reads as if the files could be opened two different ways. So I'm updating both preferences classes and both editors together, and I'll check the remaining files that open these preference names. The editors share the file with the listener registration, so registered listeners still see their writes. Since the constant's value is identical, a test only needs to confirm that stored values still round-trip and that clear() still empties the file. No migration is needed.